On a fresh install, before any settings have been saved, opening the Env entry in the developer settings screen does not reliably reach the environment screen. It should open normally on the default deployment, not privatization, so that testers can switch environments on a brand-new install.

When a key has never been written, SharedPrefsUtils.getStringPreference returns null, and it also returns null when the context is null. Its Kotlin callers probably take that result as a non-null String. On a fresh install the env settings key is empty, so reading it for the Env screen or for DevelopDataHelper.getEnvConfig probably fails before the envFragment destination is reached. I could add `?: ""` at every Kotlin call site. Fixing it once in the utility is simpler: return "" both for a missing key and for a null context, and say in the class comment that a missing string reads as "". One thing still needs a look: any Java caller that checks the result for null to mean "unset" would now see "" and has to be checked.

The test should cover the fresh-install path inside the existing activity test. It pops back from the Audio config screen, clicks the meetingcommon_debug_key_app_env preference on DevSettingFragment and idles the main looper. It then asserts that the current destination is R.id.envFragment and that getEnvConfig(app).isPrivatization is false, which pins the default deployment.